On the enterprise registration screen, the enterprise-code guide link and the service agreement link should open a web page under a title bar showing the given title, with a back action. Today they go through an unclearly named entry point. These pages must open reliably and read plainly.

In the click handler, `enterprise_get_code_tv` opens a web page titled "企业码获取指南". `enterprise_agreement_tv` builds a title from the `juxian_contract_name` string and, when it contains 《, works out `contractName`. If `CommonUtils.isNull(contractName)` holds, it falls back to the protocol page address; otherwise it passes `contractName` as the address. All three calls go through `CommonWebActivity.a`, a name whose meaning is unclear. I want one shared web screen for the live-management pages, with a clearly named launcher, `start(context, title, url)`. It puts the title and address into the intent. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity.

I keep the branching and the addresses exactly as they are and change only the call. Other live-management callers (help, live replay, callback page) probably need the same switch, and that still needs a look. If the title is empty, the screen shows the page's own title. If the address is empty, nothing loads. A test should pin down that each link opens this screen with the expected title and address, including the protocol fallback when `contractName` is null.